The user lookup in the billing flow fetches the Firestore "users" document through unclear helper calls (tl.E0(...).a(...).e(...)) and an opaque document type. These are hard to read and maintain. It should use the standard, readable Firestore Kotlin-extension API for getting the instance, collection and document. Behaviour must not change.

Right now BillingFlowParamsCallable obtains the Firestore instance through tl.E0 on an unclear argument. It then calls a("users") and e(email) and stores the result in a type named d.d.d.o.f_2. That result goes to AppUtils.rxGet and is mapped with UserMapper. Other Firestore call sites, like UserFetcher and UserDocumentFetch, already type their references as DocumentReference, yet they still reach it through the same tl.E0 helper. I want every site to read the same way: FirestoreKt.getFirestore(Firebase.INSTANCE).collection("users").document(email).

This is a naming change, so the lookup path and key stay the same. It is still the "users" collection keyed by currentUser.getEmail(), and the null-user branch that emits a "Not found" Throwable is untouched. I'll swap the imports, dropping tl and adding DocumentReference, FirestoreKt and Firebase. I also need to check that rxGet accepts DocumentReference. The sibling callables that save, update and fetch users, and the one that syncs traffic, get the same treatment. A test should confirm the mapped User still comes from the same document.